The cancel-punch coroutine still builds its toasts with the old three-argument ToastUtils.show call and refreshes the habit list through refreshHabits. It should use the same toast call and habit reset that the other habit and book coroutines are moving to, so all of them behave the same way.

Today cancelPunchCoroutine checks whether habitsResponse.code() equals 200. When it does, it shows have_cancel_punch through ToastUtils.show, passing the resource id, an odd literal string and App.getInstance(), then calls cancelHabits.refreshHabits(selectedHabit). Any other code shows net_error the same way and skips the refresh. The other coroutines in this package and in app.reward are switching to App.getInstance().showToast(R.string...), and DeleteHabitCoroutine already refreshes its list through resetHabits. I'll do both here so the toast path and the habit update go through one place.

The 200-only condition and the branch structure stay exactly as they are. I'm adding the app.reward.Habit import, which probably follows from Habit now living in that package. I still need to confirm that MyHabitViewModel.resetHabits accepts selectedHabit's type. A test should check that a 200 response shows have_cancel_punch and calls resetHabits once, and that any other code shows net_error with no reset.